Log lines from the logging utility are tagged with the wrong source location. The file name, line number and method name attached to each message do not point at the code that actually made the logging call. Entries should carry the caller's real location so logs can be traced back to their origin.

In LogUtils, logWithLevel builds a Throwable, takes its stack trace and treats index 5 as the original caller's frame. It reads that frame's file name, line number and method name before handing the work to the executor. The Javadoc already warns that adding or removing a wrapper layer between the public method and this call changes which frame gets recorded. Index 5 no longer matches how deep the caller sits. Frame 0 is logWithLevel itself, and frame 1 is probably the public level method that calls it directly. So the caller is at index 2, and reading 5 reports some frame further up, or nothing at all.

I'll move the index to 2 and change the length guard to match, so it requires more than 2 elements. The Javadoc index gets updated too. The "shallower stacks log nothing" behaviour stays the same at the new threshold. Walking the stack to find the first frame outside LogUtils would be sturdier, but a fixed index is the pattern the code already follows. Still to check: every public entry point should call logWithLevel directly and not through another helper. A test should call each level method from a known line and check that the recorded file, line and method match that call site.